The shelf adapter's top-grid click listener names its position parameter `position1`. The name is unclear and reads like a leftover duplicate. It should be renamed to something descriptive so readers can follow the click handling. Behaviour must stay exactly the same.

In `NewShelfAdapter`, the anonymous `OnItemClickListener` on `headViewHolder.mGvTop` takes an int `position1`. When that index is less than `mTopBook.size()`, it posts a `MessageEvent("shelfClick", mTopBook.get(position1))` on EventBus. If the index is at or past the end, it posts nothing. The numbered suffix suggests the listener is distinguishing itself from some other `position`, but it says nothing about what the index refers to. I'll rename it `topPosition`, because it indexes the top grid and `mTopBook`.

This is the same kind of cleanup as the renames of `holder1` and `adapter1`/`adapter2` in `BookIndexAdapter`. The name is local to the lambda-like anonymous class, so no callers need updating. The bounds check keeps its strict `<` against `mTopBook.size()`, and the event tag stays "shelfClick". A test should confirm that a click inside the list posts the matching book and a click past the end posts nothing, as before.